The code that resets update-server connection state after a request is sent uses misleading names. A field called "attempts" really counts polls, and a generic "counter" really counts connection attempts. The two reset sites also set differently named SceneLoader2 fields ("mode" here, "state" elsewhere). I want names that say what each value tracks, so the retry and give-up logic can be read and trusted.

Right now, after BufferTransfer.transferBuffer sends the request, this method zeroes ClassLoaderHelper.attempts, sets FileStore.sentinel to -3, sets SceneLoader2.mode to 1 and zeroes InputState.counter. From how SocketLoader.pollConnection uses them, the ClassLoaderHelper value is a tick count for the current attempt, closed after more than 2000 polls. The InputState value is the number of connection attempts, and the loader gives up after two. So "attempts" names the wrong counter, and "counter" says nothing at all. SceneModel writes SceneLoader2.state where this method writes SceneLoader2.mode. Both probably mean the connection stage, and that mismatch should be settled, not carried forward.

I rename these to connectTicks, connectAttempts and connectStage at every reference rather than gathering them into one connection class, which would touch far more code. ClassLoaderHelper should hold only the tick count. That means ObjectRenderer.owner, which is typed as ClassLoaderHelper, has to move to NetConnection. SceneModel, SocketLoader and any readers of these fields still need checking. A test should pin down that after a request is sent, ticks and attempts are 0, the stage is 1 and the sentinel is -3. It should also confirm these resets still happen only after transferBuffer.